In the tick overview list, each question row shows four answer squares, and the chosen one is highlighted. When the list scrolls and rows are recycled, a highlight from an earlier question stays on the reused row. Questions then show answers that were never picked, or more than one at once. Each row should show only its own checked answer, so the overview can be trusted before submitting.

In onBindViewHolder, TickOverViewAdapter switches on answerList.get(position). For the matching case it calls setBackgroundResource with bg_circle_text_overview_choose on one of square1 to square4. Nothing ever puts the other squares back to their normal look. RecyclerView reuses holders, so a row that showed answer 3 for one question and is rebound for a question with answer 1 ends up with both square1 and square3 highlighted. The cause is the usual missing reset when a view is recycled. I need to restore all four squares to their default at the start of every bind, before the switch runs.

I could reset with setBackgroundResource and a hard-coded default drawable id. But I'd have to look up what the layout actually assigns, and the two could drift apart later. Instead I'll grab each square's getBackground() in the TickOverViewHolder constructor, right after findViewById. At that point the backgrounds are still whatever the XML inflated, so I'll keep them in holder fields and call setBackground with them on each bind.

One edge case: if a square has no background in XML, getBackground() returns null, and setBackground(null) just clears it, which is the right default anyway. An unchecked answer value hits no case, so all four squares stay at their defaults.

A test should bind a holder to a question with one answer, then rebind it to a question with a different answer. Only the new square should carry the choose background.